The comment view holder no longer builds against the current shared comment and image-loading APIs. Comment text, its mention and link extras, and the bitmap load callbacks have all changed shape underneath it, and the description helper's filter callback has been renamed. I want the holder brought back in line with those APIs so the module compiles again. Comments should still render with clickable spans, working fold and link taps, and correct retry-or-open behaviour for GIF emoji and images. Mentions and links in comments must look and behave as they do now.

Right now the holder gets comment text through `mComment.getDisplayText(false, isNeedRemoveLine = ...)` in two places. The layout measurement path passes `false`, while the bind path passes the holder's own `isNeedRemoveLine`. It builds span extras with a free `getDisplayTextExtra(mComment, context, isClickable, isNeedRemoveLine, isEnableAtUser)`. It also subclasses `AoBitmapLoadCallback()` for the GIF emoji and image callbacks. All three now differ from the shared code. The comment text accessor takes only the first flag. Extras come from an extension on the comment taking `context`, `withTime` and `withTags`. `AoBitmapLoadCallback` is now implemented rather than extended, so the constructor call has to go.

I follow the new signatures directly rather than wrapping the old ones. Keeping shims would only preserve knobs the shared code has dropped. I pass `withTime = false` and `withTags = false` because the holder renders comment body text, not a timestamp or tags. One side effect is that the measured text and the displayed text now come from the same call. Before, they could differ whenever `isNeedRemoveLine` was true, and that drift can no longer happen. I still need to check three things. Does line removal happen somewhere in the new accessor? Do the new extras stay clickable, and does @-user handling stay off, without `isClickable` and `isEnableAtUser`? And is `isNeedRemoveLine` still used anywhere once this call stops taking it?

Other call sites move with this. `DescCommonHelper` now implements `MentionTextView.ITextExtraStructFilter.filter` instead of `PredicateCallback.apply`. A test should pin down that a comment with a mention and a link binds spans that respond to taps. It should also check that no time or tag extras appear. Finally, the GIF and image callbacks should flip their failed flags on success and failure, so a tap retries or opens correctly.